Tapping send or close on the share-card popup does nothing. The popup's buttons no longer match the IDs the click listener checks. Sending must post the typed message, and both buttons must reset or close the popup, so users can share a card or back out.

ShareCardClickListener.onClick branches on the clicked view's ID. It matches R.id.tvConfirm to send the message and then call resetInputAndDismiss. It matches R.id.tvCancel to call dismiss. The popup's layout probably now uses a send button and a close image instead. Their IDs would then be pop_send_btn and close_img, so neither branch fires and taps are ignored. The fix is to compare against R.id.pop_send_btn and R.id.close_img. I keep the rest of the logic as it is. The message is sent only when sendMessage is non-empty. The popup resets and closes either way. A null shareCardPopupRef.element still makes every call a no-op.

I still need to confirm that the popup registers this listener on both new views, and that no layout still uses the old IDs. Related renames, such as sendCardToUsers becoming shareCardToUsers, live elsewhere. A test should check that a send tap with text sends and dismisses, that a send tap with empty text only dismisses, and that a close tap only dismisses.